The audio cut bar only shows a range. Dragging it picks nothing, and the clip's sound is never actually trimmed. Users expect that dragging the bar's edges chooses which part of the clip's sound plays, and that the choice takes effect at once in playback. Turning the switch off should keep the whole sound again.

Today the cut range lives only in the presenter's cutRange, and MediaClip has nothing that records which part of its source is heard. So the player has nothing to read, and the trim is lost once the presenter goes away. I'm giving MediaClip a soundRange field of type TimeRange, where null means the whole sound plays. This keeps the choice on the clip model next to cropInfo and noiseReduceInfo. It also stays apart from startTime/endTime, which control the picture. Reusing those would trim the video too.

I'll also have applyResult set clip.soundRange and call player.updateClip. The bar needs touch handling that moves the nearer edge and reports the range when the finger lifts. The presenter maps those fractions onto startTime..endTime. The test should drag on a 4-second clip and check the stored range is 1,000,000–3,000,000, then switch off and check it is 0–4,000,000. Serialization and copying of the new field still need a look.